The game-screen widget code uses short, vague local and field names that make it hard to follow. The array of x,y slot positions for the three prop buttons at the bottom of the game screen is called `p`. Inside the prop button class, the label that shows how many of a prop the player holds is called `num`, which reads like a number rather than a label. I want these renamed to say what they hold. The buttons must keep their layout, and the count label must look and update exactly as it does now. This is a readability cleanup with no gameplay change.

Right now the constructor builds a float array `p` holding x,y pairs for the three prop slots (400, 480, 560, all at y 0). Each `PropBtn` is centered on its x by subtracting half its width. Inside `PropBtn`, a `LabelExt` field `num` is created only when `propId` is not -1. It is scaled to 0.5, placed at 4,63 beside the point image, and refreshed in `act` from `Datas.propsNum[propId]`. Neither name says what it holds. `p` is a single letter, and `num` sounds like a count when it is actually the label widget that shows the count.

I'm renaming `p` to `propBtnPos` and `num` to `numLabel`, and updating every use: the setPos call, the comment describing the x,y pairs, the label setup calls, and the setText in `act`. Both names are private to this file, a local array and a private field of an inner class, so nothing outside should need to change. I'd still search the project for any reference to be sure. I'm not restructuring things, for example into a Vector2 array, because that would mix a behavioral edit into what should be a pure rename. The same kind of tidying is happening in other classes alongside this.

Behavior must stay identical. The -1 guard still keeps `numLabel` null for empty slots, and `act` checks `propId != -1` before touching it, so the null case is unchanged. A test, or just a compile plus a visual check, should confirm that the three buttons land at the same centered x positions and that the count label still updates every frame for real prop ids.